The help cards' Compose code casts the composer to a concrete class with unclear names and calls its members by short, meaningless names. Nobody can tell what each call does, so the remember, replace-group and node logic is hard to check or extend. The cards should work against the public Compose runtime composer interface, using its documented operations and its own "empty" sentinel for remembered values. What the cards show and do must not change: the same layout, labels and navigator codes 3, 4 and 5, and the same group keys. The sibling card classes should get the same treatment.

Each branch of `HelpCardLambda.invoke` (variant 0, variant 1, and the default branch) casts `composerArg` to `H.p_2`. It then calls members named `x()`, `L()`, `P_3`, `m()`, `T()`, `O`, `l(...)`, `c0()`, `G()`, `Q(...)`, `h(...)`, `Z(...)` and `p(boolean)`, and compares remembered values against `H.l_2.a`. The structure is the usual shape of a composable body. It skips when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it emits a column node, sets the measure policy, local map, key hash and modifier, and draws the text. Finally it remembers an `ActivityNavigator` inside a keyed group and passes it to the button. None of that meaning can be read from the names, and the concrete class ties the code to one implementation.

My plan is to type the local as `androidx.compose.runtime.Composer` and map each call to its interface member. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `P_3` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`, which gives `CompositionLocalMap`. `T()`, `O`, `l` and `c0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `G()` and `Z()` become `rememberedValue()` and `updateRememberedValue()`. `h()` becomes `changedInstance()`, `Q()` becomes `startReplaceGroup()`, and the sentinel becomes `Composer.Companion.getEmpty()`. I am choosing the interface over keeping the cast with comments, because comments drift while typed calls do not.

The risky spot is `p(boolean)`. The same method closes two different things depending on its argument. `p(false)` follows the `Q(...)` group around the remembered click handler, so it has to become `endReplaceGroup()`. `p(true)` closes the node opened by `T()`, so it has to become `endNode()`. If I swap them, the group and node structure breaks when the card recomposes. The key-hash check stays as it is: `getInserting()` or `rememberedValue()` not equal to the hash, then `A.k_2.o(...)`. The sentinel check stays an identity comparison against the empty value. I will keep the three replace-group literals, -1823489994, -1823465516 and -1823442130, and the navigator codes 3, 4 and 5 exactly, since the comments ask that each key literal stay distinct and tie each navigator code to its label lambda.

Other helpers receive this composer: `H.d_2.O`, `T.a_2.d`, `r.r_2.a`, `r.c_2.a`, `E.v1_2.b`, `E.V0_2.a` and `A.k_2.o`. Their parameter types still need a look. If they declare the concrete composer type, passing a `Composer` will not compile, and they will need to accept the interface as well. I will also add the two runtime imports. `FriendItemLambda`, `FriendRequestCard` and `FriendCardLambda` use the identical pattern, so I am converting them in the same pass. That includes the comment in `FriendRequestCard` that names `L()` and `x()`, and the nested avatar box and name column in `FriendItemLambda`, which reuse one node constructor. Other classes probably follow the same pattern and should get the same treatment.

The edge cases are the skip path and recomposition. When skipping applies, nothing else must run. When the `Context` changes, `changedInstance` must report it so that a fresh `ActivityNavigator` holding the new context is stored. On first composition, `rememberedValue()` returns the empty sentinel and the handler gets built.

A test should compose each variant and check three things. First, that the title, body and button label match the variant. Second, that clicking the button starts navigation with code 3, 4 or 5 respectively. Third, that recomposing with the same context reuses the handler, while a new context replaces it. A second recomposition with unchanged inputs should also confirm the node and group balance holds, so nothing throws on `endNode` or `endReplaceGroup`.